Several screens and jobs still reach `ServerUrls`, `SubjectHolder` and `MainApplication` through property-style access (`apiRoot`, `subjectS`, `instance`). These holders now expose getter functions instead, so those call sites have to use `getApiRoot()`, `getSubjectS()` and `getInstance()`. The VIP page and the other screens must keep building their URLs and forwarding events exactly as before.

`VipActivity` builds its page address by putting `ServerUrls.apiRoot` in front of "/vip3?platform=android&minor=2". In `subscribePostEvents` it enters a `with(SubjectHolder.subjectS)` scope to forward app events to the web page until ON_DESTROY. Both reads use Kotlin property syntax. The holders probably now declare these as plain functions, so the property form no longer resolves, and the call sites need `getApiRoot()` and `getSubjectS()`. The same holds for `MainApplication.instance` becoming `getInstance()` elsewhere.

I could add property aliases on the holders to avoid touching callers. I'd rather keep one way of reaching these values. So I'm changing every caller: `PurchaseActivity`, `BlueMangoVipActivity`, `LoginViewModel`, `FeedbackActivity`, `OpenWebType`, `ChatAudioUploadJob`, and any others still using the old form. In `ChatAudioUploadJob` the captured root has to keep being compared against a fresh `getApiRoot()` call each time. That preserves the check that stops the upload when the root changes. A test should confirm the VIP URL text is unchanged and that the subscription is still disposed at ON_DESTROY.